On the cooperation sales screen, the "no data" placeholder appears when the distributor list comes back empty but never goes away. If a later load returns entries, the placeholder still shows next to the list. It should show only while the list is actually empty.

In the response handling, the code clears `mBasDistributor` if it exists, then reparses it from JSON with Gson. When the result is empty, it sets `none_linear` to VISIBLE. Nothing ever sets it back, so after one empty load the view stays visible on every later load, even non-empty ones. The comment there even says the view is only ever shown. The fix is to make visibility follow the current state: VISIBLE when empty, GONE otherwise. I prefer GONE to INVISIBLE so the placeholder takes no layout space.

The adapter is still rebuilt with `mBasDistributor` as before. I should update the comment to match the new behaviour. One edge case needs a look: if Gson returns null for a null or "null" body, `isEmpty()` would throw, and that risk exists with or without this fix. A test should load empty data and then non-empty data, and check that `none_linear` ends up GONE and the list is populated.